Local variables that hold the content alignment for box layouts are declared with the opaque type X.j_2. Readers can't tell what the value is for. They should be declared as the Compose Alignment type. That makes box-layout code self-explanatory, and it should be done the same way in every screen that builds such boxes.

In QueueSyncContent, the icon background box takes its alignment from c_2.center and stores it in a local typed X.j_2. That local is then handed to y.r_2.c together with false and the composer to get the box measure policy. The X.j_2 name says nothing about its role. The same pattern appears in many other composables: CardContent, UserCard, GoalsCardContent, MainScreen, IconContent and others. Some use c_2.e, some c_2.a, some c_2.CENTER. I plan to declare these locals as androidx.compose.ui.Alignment and add that import wherever it is missing.

The new type only compiles if the X.c_2 fields are assignable to Alignment. The y.r_2 measure-policy functions also need to accept an Alignment parameter. Both still need a look, and further files probably have to change for that.

I'm leaving the other locals alone on purpose, including modifiers typed X.o_2 and horizontal alignments typed X.h_2, to keep this change narrow. Behaviour must not change, so the check is simply that the project compiles and the centered icon boxes render as before.